When the weather service answers with a result other than "success", the fetch thread notifies nobody, so the caller never hears back and the UI can wait forever. That reply should be reported as a failure, the same way a network or parse error is.

Right now the fetch thread posts to the weather endpoint, parses the JSON and checks whether "result" equals "success". On success it fills in the 24-hour and 15-day data, updates the weather through WeatherDao, and posts SuccessNotifier on the UI thread. If an exception is thrown, it posts FailureNotifier. A well-formed reply whose result is anything else drops through silently, and the existing comment even says so. The callback never fires, so whatever waits on it, probably a loading indicator or a refresh state, stays stuck.

The smallest fix is an else branch on that same check that posts FailureNotifier through runOnUiThread, just as the catch block does. I'd rather not throw an exception just to land in the catch, because that treats a normal server answer as a crash. I'll update the comment too. A missing "result" key still makes getString throw and reaches the catch, so that path stays as it is. A test should feed in a response with a result like "error" and check that the failure callback runs exactly once and the success callback never does.